In the layout designer's accordion, the name Tab is ambiguous or points at the wrong type. Dropping components should accept only the designer's own Tab component, and a Tab added with the caption "Tab" should get a unique id when it has none.

Accordion already writes its addTab return type as com.vaadin.ui.TabSheet.Tab, so it probably inherits the TabSheet.Tab member type through EditableAccordion. Inside the class, a member type inherited this way shadows an imported simple name. So in canContain and addTab, the bare name Tab probably no longer means the designer's com.telsaria.studio.ui.sd.layout.gui.impl.Tab. Either the class fails to compile, or those checks test against the wrong type. If they test the wrong type, canContain would reject real designer tabs, and addTab would never hand out ids. Other classes in the same work need similar disambiguation: PopupButton gains an iterator and getComponentCount, and ComponentHierarchy casts itself when it registers as a listener.

Java cannot alias an import, so I fully qualify the designer Tab at every use in this class: the canContain check, the instanceof test in addTab, the local variable type and the cast. Renaming the designer class would touch far more code. The logic in addTab keeps its behaviour. Only a caption exactly equal to "Tab" is handled. A blank component id is replaced with getUniqueId(), and a non-blank id is kept.

Tests should pin down four things:
- canContain returns true for a designer Tab.
- canContain returns false for other components.
- addTab with caption "Tab" and a blank id assigns a unique id.
- An existing id, or any other caption, leaves the tab's id untouched.